In the voice-call thread, the local flag that records whether a spoken command is still pending is misspelled as `commandWating`. It should be named correctly, so the code reads clearly and matches the cleanup of unclear names in the neighbouring voice and reader threads. Behaviour must not change.

In `VirtualCallThread.run` I read `SoundUtility.isCommandWaiting()` into a local boolean named `commandWating`. I log it, and then, if it is false and `SoundUtility.isActive()` is also false, I call `owner.owner.closeOpenDialog(activity, true)`. Otherwise the else branch runs. The only problem is the misspelled local name. The source method is already spelled correctly, so the typo makes it harder to search and read. I'm renaming unclear names in the sibling threads in the same pass, for example `sent` to `spokenText` and `i` to `articleNumber`.

This is a pure local rename with two uses: the log call and the if condition. I am leaving the log text "commandWating=" as it is for now. It is only a string, and keeping it means any existing log filtering still matches. It could be fixed separately. The condition and the close-dialog call stay identical, so there is nothing new to test beyond a compile. At most, a check could confirm that the dialog still closes only when both flags are false.